The account view model can't be built with only the application. Anything outside the module, such as the default view-model factory or a test harness, has no way to construct it without hand-wiring a repository and two session stores. Its constructor should also work with defaults, which means the account data contract it takes must be visible outside the module. Separately, several data calls (checkout, listing workspace, editor, chat, orders, my listings, shops, reviews) insist on a JSON body even when a request has none, so callers have to invent empty objects. These calls should accept "no input".

Right now AccountData is an internal interface. The required calls (login, sessions and the others) have no body. The rest default to throwing UnsupportedOperationException, so a fake only needs to implement what it uses. The JSON-driven calls, namely checkout, listingWorkspace, editor, chat, orders, myListings, shops and reviews, all take a non-null JSONObject input next to the token, language and, for most of them, a query map.

I want AccountViewModel to get a public @JvmOverloads constructor whose repository and two vaults have defaults: AccountRepository(), a SessionVault for the main store, and an "oauth" SessionVault that only allows values GooglePending.parse accepts. A public constructor can't have a parameter of an internal type, so AccountData has to become public. Making the view model's constructor internal wouldn't work, because then the platform factory and outside callers still couldn't reach it. I'll make the repository property itself internal, since that's enough for the helper classes in the module. Once the interface is public, every type in its signatures has to be at least as visible. LoginResult, ContactChallenge, ChatAsset, OrderPhoto and DeviceSession still need a look, and any that are internal need to be widened or the build fails.

Input becomes JSONObject? because, in the model, a missing body probably means a plain read, while a body carries an action. Requiring an object forces callers to make empty ones that can't be told apart from a real empty payload. I could add overloads without an input, but that would double the interface and the defaulted throwing bodies, so a nullable parameter is the smaller change. The image and photo calls keep their byte-array shapes, and editorImage stays documented as taking no language.

This spreads to other code. The thin helpers loadShops, loadOrders, loadReviews and loadMyListings, along with CartRequest, ChatRequest and CheckoutRequest, need their input types to be nullable. While I'm in there, those request classes declare session as String?, but the repository takes a non-null token, so session should become String. AccountRepository's overrides have to match the new signatures and decide what a null input means on the wire. Probably it should send no body rather than an empty JSON one, and I need to check that against how its request builder handles a missing body. Test fakes that override these methods need the same signature updates.

Edge cases: a caller that passes an empty JSONObject on purpose should still send it, so null must not be quietly turned into "{}" or the other way round. The default throwing bodies stay as they are, so callers still have to handle UnsupportedOperationException for members a fake doesn't implement.

Tests should pin down three things. First, that AccountViewModel can be built from just an Application. Second, that a fake AccountData passed in is the one the view model uses. Third, that for each of the eight calls a null input reaches the repository as null and a real object reaches it unchanged, together with the query map, through the load helpers and request wrappers.